Adding a JMS service listener group through the service listener list updates only the in-memory table. The new entry never reaches the configuration file, so it is lost on restart. Added services should be saved to the file whenever a file is in use, just as delete already removes them from it.

Right now `add` calls `delete(sName)`, which removes any existing service of that name from both the file and the table. It then calls `addListenerGroup(..., false)`, which only builds the in-memory group. The Javadoc even says the new group is not written to the file. So a replace through `add` actually drops the entry from the file, and a fresh add never appears there. That asymmetry is the bug. Before building the listener group, I'll append a `JMS_SERVICE` element under the document root with name, description, JAR and count children, then call `save()`. I'll guard this with `getDoc() != null` so that running without a file still works and just keeps the table. I'll also update the comment to match.

Because `delete` runs first, a replace leaves exactly one element per name in the file. I'd like a test to confirm that. It should check that after `add`, the file contains a single service element with those four values, and that calling `add` twice with the same name does not duplicate it. I still need to check whether `addListenerGroup` can fail after the save. If it can, the file and the table would drift apart.